The time-ago and time-difference helpers rely on their own set of date types (DateTimeValue, Duration2, DayCount), while related code such as the rating logic is moving to one shared date-time library. These helpers should use that same library, so date arithmetic behaves consistently across the app and these odd, unclear types are no longer needed. What users see must not change: relative labels like "last year" and the minute, hour and day counts should stay exactly as they are today.

Right now getTimeAgo turns the seconds timestamp into a DateTimeValue (scaled by 1000), builds a Duration2 between it and DateTimeValue.now(), and reads the standard seconds, minutes and hours from it. getTimeDifference builds a Period between the timestamp and a copy of now. It takes the day count from DayCount.daysBetween over the two local dates, so days follow calendar boundaries, not elapsed time. It also lets years and months from the period win. What these types are is unclear, and nothing declares where Period comes from in this file. I'd rather rely on Joda-Time, which RatingManager is moving to at the same time with DateTime, Days and Hours.

I'll swap each type for its Joda counterpart and keep the logic as it is: DateTime for the instants, Duration for elapsed time (its getStandard* accessors match), Period for years and months, and Days.daysBetween over toLocalDate() for calendar days. The explicit imports pin Period to Joda's class. I won't rewrite the branching or fold the two methods together, because the aim is a like-for-like move and any change to the thresholds would change visible text. The conversion of seconds to milliseconds stays, and the multiplication is done in long arithmetic.

Edge cases I need to think about: local-date day counting depends on the default time zone, and Days.daysBetween should give the same calendar answer as before around midnight. A timestamp in the future yields negative durations, and those must flow through the same branches as today. A test should fix now and cover one case per branch: seconds, minutes, hours, "yesterday" across a midnight boundary, and exactly one year back returning last_year.